The activities still cast the result of findViewById explicitly, for example to LinearLayout for the banner container and to AutoScrollViewPager for the pager. The casts are redundant noise that lint flags. Cleaning them up across all activities, including PicnicActivity, keeps the code consistent and readable, and behaviour should stay the same.

In PicnicActivity's setup, the banner container is fetched with findViewById(R.id.banner_container) and cast to LinearLayout. The pager is fetched with findViewById(R.id.view_pager) and cast to AutoScrollViewPager before being stored in mViewPager. The same pattern repeats in WebViewActivity, FoodActivity, JobActivity, the PMPML activities and others. Since the SDK's findViewById became generic, these casts add nothing, because the type is inferred from the assignment target. I drop them rather than suppressing the lint warning, because removing them is the idiomatic fix and keeps every activity uniform.

The runtime behaviour is unchanged. If the view has a different type, a ClassCastException still happens at the assignment, and a missing id still gives null. This relies on the compile and target SDK being new enough for the generic signature, which probably already holds but is worth confirming in the build config. I apply the edit to every activity that uses the pattern. Nothing new needs testing beyond the project compiling and the screens loading their banner and pager as before.